Our view-binding classes attach click handlers through `unnamed.ClickListener`, while the rest of the binding code is built on ButterKnife. Clicks on buttons and list items should go through ButterKnife's standard debounced click listener, so all bindings behave the same way with the library we depend on.

Every `_ViewBinding` class here, including `ConfirmationDialog_ViewBinding` with its `btn_no` and `btn_yes` handlers, registers an anonymous `unnamed.ClickListener` that overrides `doClick(View)` and forwards to the target method. It is unclear what that class offers beyond ButterKnife's own `butterknife.internal.DebouncingOnClickListener`. That class already exposes the same `doClick(View)` hook, and it probably suppresses rapid repeat clicks. Switching to it is a direct substitution: the import changes and the anonymous class changes its superclass, while the bodies, the `ViewFinder` lookups and the retained view fields for unbind stay as they are. I considered making `ClickListener` a thin wrapper around the ButterKnife class, but that just keeps an extra indirection alive.

The same swap applies to every binding class, and `ViewFinder` stays imported from `unnamed`. After that, `unnamed.ClickListener` probably has no users left, but that still needs a check. A test should show that each bound click still invokes the right target method, like `onClickCancel` and `onClickAddProceed` here.